The activities in the app still wrap every view lookup in an explicit downcast, such as casting the result of findViewById to TextView, LinearLayout or RelativeLayout. This happens in DailyCheckInActivity_Dev, in its win and failed dialogs, and in the other reward and profile screens. The casts are redundant noise that IDE lint flags, and they make the view-binding code harder to read and keep tidy. The wanted outcome is that these lookups read cleanly without the casts, across all the affected activities, with no change to behaviour, layouts or IDs.

In DailyCheckInActivity_Dev, onCreate resolves coinText, openNowButton, claim3xButton and adContainer with findViewById. Each result is cast by hand to TextView, LinearLayout or RelativeLayout. The same pattern repeats in the two win-dialog builders, which set winDescText to 300 or 100 coins and wire winDoneButton, and in the failed-dialog builder for failedDescText and failedDoneButton. The dialog lookups go through winDialog.findViewById and failedDialog.findViewById, not the activity's method.

These casts are leftovers. Activity.findViewById and Dialog.findViewById are generic now and return a type inferred from the assignment target, so the cast adds nothing. Some newer code in the project already relies on this; LuckySpinnerActivity_Dev assigns balanceText and adView without a cast. So the codebase mixes both styles. The fix is simply to drop the casts and let inference do the work. Switching to view binding or a helper would be a much larger change to layouts and build config, and it isn't asked for. Suppressing the lint warning would leave the noise in place.

Behaviour should not change. The inferred generic call still performs the checked conversion at the assignment. A mismatched view type in a layout would fail with the same ClassCastException as before, at the same line. Each field's declared type decides the target, so I have to trust that the declarations match the old casts. They need not, since the existing code would still compile if a field were declared as a supertype of its cast. One subtlety is that inference only works when there is a typed target. Any spot where the result of findViewById is used directly in an expression, such as a chained call, would still need the cast. None of the lines I'm touching here do that. They are all plain assignments to fields.

The same cleanup belongs in the sibling screens so the style is uniform. That means SuperVideoActivity_Dev, GreatVideoActivity_Dev, the remaining casts in LuckySpinnerActivity_Dev (spinLayout and wheelImage, plus the failed and spin dialog lookups), ProfileActivity_Dev's EditText fields and save button, and MainActivity_Dev. Other activities probably have the same pattern and need a quick search. Afterwards, unused imports such as TextView or LinearLayout should be checked, though the field declarations probably still need them.

There is no logic to test. The meaningful check is that the project compiles and that each screen still inflates and binds its views. Opening the daily check-in screen and triggering the win and failed dialogs confirms the dialog lookups still resolve. A simple instrumented launch test of each activity would catch a type mismatch if one slipped in.